The date/time helper class is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix looks like a leftover that readers must puzzle over. It is used throughout the app and its tests. It should carry a descriptive name, with every caller updated, so the code reads clearly and nobody mistakes it for a duplicate or a second version of some other class.

`DateUtils2` in `de.zenveto.utils` supplies the clock and formatting helpers that the app relies on: `currentTimeMillis()`, `currentHourString()`, `isoDateTimeFormat()` and `defaultFormat()`. Callers include the version check snooze in `SnoozeClickListener`, promo scheduling and purging in `PromoController`, the timestamps in `WeatherDatabase`, and the staleness check in `ForecastState`. The tests use it as well, including `VersionCheckerTest` and `RatingPromptTest`. The "2" suffix is unexplained. I'm renaming the class to `DateTimeUtils` because that says what it covers, date parsing and formatting plus the current time. I'm not keeping a deprecated `DateUtils2` alias. A clean rename leaves one name to search for, and all the callers belong to this project.

The rename changes no behaviour. Every call keeps the same method and the same arithmetic, such as the `/ 1000` seconds conversion and the 3-day snooze offset. In `VersionCheckerTest` only the import and the three call sites change. The 25-hour due check and the tolerance of under 5 seconds on the snooze assertion stay as they are. Other callers I haven't listed probably exist, so I still need to search the whole project, including any string references, before deleting the old class. The existing tests should pass unchanged apart from the rename, which confirms the refactor is purely mechanical.